In the level screens (nieve4 and its siblings), pressing P to pause is unreliable. Holding the key flips between pause and run on every frame. A game-over check in the middle of the frame can tear down the screen while its HUD is still drawing, and a screen the player leaves is never freed. Pause should toggle once per press, and each level should be released cleanly when it is left.

Today the RUN branch calls gameover() right after game.batch.end(). The hud, controls and stage draws still follow it. If gameover replaces the screen and disposes this one, the rest of the frame runs on a screen whose world and map are already gone. P is read with isKeyPressed in both RUN and PAUSE. A held P therefore sets PAUSE on one frame and RUN on the next. VOLUME_UP already uses isKeyJustPressed, so I switch P to match it in both branches.

For the teardown, I move the check to the end of RUN, after every draw and input check. If game.getScreen() is no longer this screen, because the exit or the menu key switched it this frame, I call dispose() directly. Otherwise I call gameover(), which may restart the level and release this one. That way nothing draws after the release. dispose() also needs to call super.dispose() so BaseScreen can clean up its own resources. I still need to check what that does. A test should pin down three things: holding P pauses only once, switching screens leaves no drawing on freed objects, and dispose runs exactly once per screen.